The import of `kotlin.jvm.internal.Ref.IntRef` is aliased to `PreviewSize`. A reader of the preview code can easily take that name for a real preview-size type instead of a plain mutable int holder. The code should use the real type name so the size holders are clear and greppable.

Right now the file imports `kotlin.jvm.internal.Ref.IntRef` under the alias `PreviewSize`. In the board-preview block, the four counters `signIn`, `card`, `address` and `note` are built with `PreviewSize()`. The comment says these holders are shared by the size supplier and the preview runnable, so both see the same counts. They are just boxed ints with a mutable `element`. The alias suggests a domain type that does not exist, and it hides that this relies on a Kotlin internal class. The other aliases, like `ConfigHolder as AnalyticsLogger`, are just as unclear, but I am leaving them alone for this narrow cleanup.

I am dropping the alias and importing `IntRef` directly. I am not introducing a wrapper class, because nothing else in the file needs one and behaviour stays the same. I still need to check the rest of the file for other uses of `PreviewSize` and rename each one, or it won't compile. No behaviour changes, so a compile and the existing preview tests are enough.